On the service/spending record screen, a result can end up in the wrong tab. If I pull down to refresh or load more on one tab and switch to the other tab before the answer arrives, the answer is applied to whichever tab is showing. The tab that asked is never updated, and its paging state can be taken from the other tab's result. A first load that finishes after a switch has the same problem. Each result should update only the tab that requested it, and results from a loader that has since been replaced should be ignored.

Right now `mHandler` decides where a result goes by reading `Isearch` when the message is handled, not when the request was made. For case 27 (refresh) and case 28 (load-more), `Isearch == 0` means the rows are read from `D_YgFw` and merged into `ItemYgFw`/`AdpYgFw`. Any other value means the rows are read from `D_XfJl` and merged into the spending list. `B_Load` is then set from `Isize`: exactly 20 keeps paging on, anything else closes it. Case 21 always replaces the rows of the shown tab and builds a new adapter for it.

The bug comes from the loader threads running independently. Suppose a pull-down on the services tab starts a `D_YgFw` load and the user taps the spending tab before the reply comes back. The reply is then handled with `Isearch` already set to 1. The code reads `D_XfJl` and redoes the spending list with data it already had. The services list never receives the new row, so going back to services still shows the old rows. `B_Load` is also computed from whatever `Isize` the wrong branch left behind.

I want the handler to work out which tab a message belongs to from the message itself. Each loader will put itself in `msg.obj`, and the handler compares that object by identity against the current `D_YgFw` and `D_XfJl`. A match gives tab 0 or tab 1. No match gives -1, meaning a loader that has since been replaced. I chose this over copying `Isearch` into the loader because the identity check also catches stale loaders for free. I chose it over blocking tab switches during a load because users should be able to move between tabs freely. This also means the loader classes have to set `msg.obj` on the 21, 27 and 28 messages. That still needs doing in each loader, and the sibling wallet-record screen gets the same treatment. The 99–105 failure codes carry no loader and stay as they are.

Once the handler has the tab, cases 27 and 28 merge into that tab's list. A message with tab -1 touches neither list, but it still hides the header and footer and resets `I_load`. `B_Load` belongs to the shown tab only, so it is updated only when the answering tab equals `Isearch`. The same applies to the "no more data" toast in case 28: the check becomes `B_Load && Itab == Isearch`. That way a load-more for the other tab still appends even when the shown tab has closed paging. Case 21 is different, because it rebinds the list's adapter. Applying it to a hidden tab would swap in the wrong adapter. So a first load whose tab is not the shown one is simply dropped. That tab's rows stay empty, and the tab-switch code probably reloads it when it is chosen again. I should confirm that switching to a tab with an empty list really starts a first load.

There are a few edge cases. `Isize` is only reassigned when a result has rows, so after an empty refresh the old value decides. The `Itab == Isearch` guard keeps another tab's leftover value from changing the shown tab's paging. A refresh that arrives after its loader was replaced by a newer one is ignored rather than merged twice.

The test should sign in a user who has one service and two spending rows, then wait for the services tab to show one row. It then switches to spending and waits for two rows, switches back, inserts a second service, pulls down, and idles the main looper until the load has started. It switches to spending before the answer is handled and checks that spending still shows two rows. Finally it returns to services and checks that the refreshed list now shows two rows.